Calling init on the beacon plugin holds up the app whenever the mydeck server is slow or unreachable. While it waits for the beacon list, no other call to the plugin is handled, such as registering for security beacons, until mydeck answers or the connection fails. Init should wait for mydeck in the background, so that other calls go through at once, and still report "true" when it finishes. The beacon sighting POST should also send a userId containing '&' or '=' unchanged, and the beacon-list request should stay a plain GET.

Right now `cdv_init` checks its four arguments and then calls `initializeBeaconData` directly. That builds the getBeacons.php URI and calls `mydeckGETJSON`, which blocks until mydeck responds or the connection fails. The code says so itself: the GET runs on the calling thread, so `cdv_init` blocks. Only after that does it call `callbackCtx.success("true")`. Every plugin call that arrives through the same path sits behind that request, so a hanging server stalls the whole plugin.

The fix I want is to hand the load-and-report step to `cordova.getThreadPool()` and return right away. `callbackCtx` becomes final so the Runnable can use it. The argument check and the "Missing arguments" error stay synchronous, because they need no network. Success is still reported even when loading fails, since `initializeBeaconData` only logs errors. I'm keeping that behaviour unchanged on purpose and only updating the comment about where the GET runs. I prefer Cordova's own pool to spawning a bare Thread, because that is the mechanism the plugin host provides for blocking work.

Moving the load off the calling thread means `mydeckBeacons` is now written from a pool thread while beacon ranging and monitoring callbacks probably read and iterate it on other threads. A plain HashMap can corrupt itself or throw ConcurrentModificationException under that mix, so I'm switching it to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. One thing to check is that nothing puts a null key or value into the map, since ConcurrentHashMap rejects both. A callback that runs before loading finishes will simply see fewer beacons, which looks acceptable.

Two smaller request fixes belong with this. The sighting POST builds "userId=" plus the raw userId, so '&' or '=' in an id changes the form fields. I'll pass it through `URLEncoder.encode(userId, "UTF-8")`. Inside that try block the checked UnsupportedEncodingException should already be handled. Separately, `mydeckGETJSON` sets the method to GET but calls `setDoOutput(true)`, and on some HttpURLConnection implementations that can turn the request into a POST. It should be `setDoOutput(false)`.

The test needs a mydeck that accepts the connection and never answers. A bare ServerSocket on the configured port does that, and a helper thread closes it after at most a second so the test cannot hang. The test calls init, then the security call, and asserts that no result has arrived yet, which shows init no longer blocks. It then closes the socket, waits for "init OK \"true\"", and checks that an in-range beacon adds nothing because no beacon data was loaded. Since results now come from a pool thread, the test activity's results list should be synchronized. The shared `init()` helper must also wait for the init result, otherwise the other tests would race the background load.